The note row view holder in the notes list looks up its child views by raw integer resource IDs, such as 2131362080, rather than by name. Nobody can tell which view each number refers to. The IDs also break silently whenever the resource table is regenerated and the values shift. I want the lookups to refer to the views by their symbolic names, so the code stays readable and keeps working across resource changes. The lookup order, the null checks and the missing-view error behaviour should all stay as they are. The other list adapters in this package need the same treatment.

The NoteViewHolder constructor walks the inflated row in a fixed order. It checks the container LinearLayout, a text view it only tests for presence, the leading icon, the menu button, the trailing icon, and then the first, second, third and fourth text lines. Each lookup calls ViewFinder.findChildViewById with a bare integer, and the same integer is first stored in missingId. That way, if a view is absent, the exception reports the first view the layout lacks. The binding is assigned only when every lookup succeeds. The code is correct today, but every ID is a magic number. If the resource table is renumbered, these constants point at the wrong views or at nothing, and the compiler won't warn.

The fix is to use the generated R class from the app's package, com.apps.diary.notepad.notebook.privatenotes.color.note. That means adding an import, since this file lives in app.notes.list, and replacing each number with its R.id field. I'm keeping the constants inline rather than pulling them into a local array or a loop. A loop would bury the distinct casts, ImageView against TextView against LinearLayout, and it would change how the nested null checks read. The change is purely lexical. The nesting, the casts and the missingId bookkeeping stay the same, and so does the cast of menuButton to ImageView before it is held as a View.

The main risk is mapping a number to the wrong name, because the order of missingId assignments matters. Each missingId assignment has to use the same identifier as the lookup right after it. Otherwise the exception would name a view other than the one actually missing. I'll keep the pairs together when editing. The names I choose have to match the IDs actually declared in the layout XML, which still needs a check. I'm assuming the intended names are noteContainer, noteTextView, leadingIcon, menuButton, trailingIcon, firstLine, secondLine, thirdLine and fourthLine.

ItemAdapter and LanguageAdapter in the same package need the same conversion, including their layout, drawable and color references. For a test, I'd inflate the real row layout, build the holder, and confirm that each bound field is the view with the expected ID. A second test should remove one view from a test layout and check that the exception names that view's resource entry. That pins down the pairing of missingId with each lookup.